The shared static lists in AppConfig that hold the device's MediaStore data have misleading names. The songs list is called cachedPages, the artists list is cachedSongs, and the albums list is cachedCategories. Anyone reading the songs tab, the artist and album fragments, the selection screen or the offline test has to remember which name means what, and the artist list being called "songs" invites bugs. Each list should be named for what it actually holds, with no change in behaviour.

Today the songs tab fragment builds its OfflineSongsAdapter over AppConfig.cachedPages. It copies that list into playQueue when the source changes. It checks the list's size for the empty state, and it queries MediaStore only when the list is empty. SongActions.loadSongsFromMediaStore clears and fills the same list with TrackItems. ArtistFragment2 fills cachedSongs with AudioItems for artists, and AlbumsFragment2 fills cachedCategories with SongItems for albums. The names probably come from some earlier use and no longer match the data. "cachedSongs" holding artists is the worst case.

I am renaming the three fields to deviceSongs, deviceArtists and deviceAlbums. I am not wrapping them in a new holder class or adding accessors. A plain rename keeps every caller's logic the same and is easy to review. Restructuring the static state would be a separate decision. cachedPlaylists is a different kind of data, so I leave it alone.

Since these are public static fields, every reference has to move at once or the build fails. That covers SongsTabFragment, SongActions, SelectSongActivity, SongByOfflineActivity, ArtistFragment2, AlbumsFragment2 and the OfflineTest setup that clears all three lists. Comments and javadoc that name the old fields need updating too, so they stay truthful. Any remaining reference, including reflection or string-based lookups, still needs a search across the project. Behaviour does not change. The emptiness checks, the one-time MediaStore load and the playQueue copy all work as before on the renamed lists. The existing offline test should keep passing after its setup is updated. It pins down that the songs from the fake MediaStore provider land in deviceSongs and drive the tab and the play queue.